My Attendance crashes instead of reporting errors. If the database can't be reached when the screen opens, the period query's error message appears and then the app crashes. Once the screen is open, any error while building the report, such as a period with more weekdays than the grid's 31 rows, also kills the app instead of showing the message. In both cases the user should see the error and keep working. A failed period lookup should return to the main menu. A report error should leave the rows that fit on screen. Result sets in the leave, verify-mode and employee lookups should be closed whether or not rows come back.

At the start of onCreate, getMonthBounds(new Date()) fills StartDate and EndDate. When its query throws, it catches the exception, shows a toast with the message and returns the array with both entries still null. onCreate then goes straight on and caps the period end at today, which means using EndDate. That dereference is the crash that follows the toast. Since getMonthBounds has already told the user what went wrong, onCreate only needs to notice the null EndDate and leave. Calling onBackPressed() and returning takes the user back to the main menu. I'd rather not add a second dialog or push the check into getMonthBounds, whose contract of "toast, return nulls" is already documented there. I'll update that comment so it says onCreate now returns to the menu.

The second crash is in the background work. doInBackground calls getAttendanceArrays, and the report-building code further down has its own catch. Both catch blocks call Toast.makeText on the worker thread. On a thread without a Looper that call throws again, so the catch itself brings the app down. Wrapping the toast in runOnUiThread keeps the same message and posts it to the main thread. The exception becomes final so the anonymous Runnable can capture it. The report arrays that were filled before the failure stay as they are. With a period longer than the 31-row grid, the rows that fit should still show and the overflow error should appear as a message. I'm not changing the grid size. This change only makes the failure survivable.

While in here, I'll fix the result-set handling. In the leave lookups, SRSTemp.close() sits inside the isBeforeFirst() branch, so an empty result is never closed. Moving the close after the branch covers both cases. The verify-mode lookup never closes attrs1 at all. The employee lookup returns early after "No employee Record found!" without closing attrs1, and doesn't close it on the normal path either. So I'll close it before that return and again right after the check. An exception thrown before a close still skips it, because the close sits inside the try. A finally block would cover that, but I'll keep this change small and to the point.

Edge case: if getMonthBounds fails, StartDate is null too. Returning before anything reads either value avoids a second failure further down onCreate. The check goes before the cap at today, which is the first use. After onBackPressed, nothing else in onCreate should run, so the return is required.

The test should pin down both paths. First, widen the period's from_date so it holds more weekdays than the grid. Opening My Attendance should then show exactly 31 rows, and the last message should mention the overflowing index. Second, make the database unreachable and close the session connection, then open the screen again. The activity should be finishing, the app should land back on the main menu, and the last message should be the period query's error text.